The scan-to-pay button on the legacy social home screen has no test coverage. A user taps it, scans a store's payment QR code, and should land on the order payment screen. A code that is not recognised should instead show "未识别的二维码" and send nothing to the server. Because nothing in the app currently opens that legacy home, a regression in this flow would go unnoticed. I want a Robolectric test in the convenience-store jobs tests that drives the whole path: tapping scan, returning a scanner result, the server call and the move to the payment screen.

The existing tests in BianLiDianJobsTest start MainActivity through the AppRun harness. They script answers on ApiServerStandIn and check what the server received and which toast appeared, for example the store-closed case on monopoly/api/store/order/order. The scan-to-pay entry point sits on a view with id tv_shouye_sao in ShouYeSheJiaoFragment. As I understand it, tapping it asks SaoMaTool to start a scanner activity for a result. The result then decides between a "未识别的二维码" toast and a call to monopoly/api/store/order/qrcodepay, which opens DingDanZhiFuFragment. I still need to confirm those exact paths in the fragment code. No navigation path reaches this fragment, so the test has to open it directly. It can call new ShouYeSheJiaoFragment().go() and then run.follow(main) to pick up the activity that gets started, the same way the app opens screens.

A real scanner app cannot run under Robolectric, so I simulate one. A small helper takes the next started-for-result intent from the shadow activity, checks that its action is SaoMaTool.ACTION_SCAN, and passes back RESULT_OK with SaoMaTool.EXTRA_SCAN_RESULT set to the code. I prefer this to calling the fragment's result handler directly. Going through receiveResult also checks that the request and the result-extras contract match, which is where things usually break. KKViewOnclickListener.minInterval must be set to 0 so that the second tap on the same button is not dropped as a double click.

The test covers two cases in order. The first is an unrecognised code, an ordinary https URL. It must produce the toast, and run.server.last for qrcodepay must stay null, so no request is sent. The second is a code in the QRCODE: form, "QRCODE:s7-12". Before scanning it, the test scripts qrcodepay to return code 1 with an orderPay holding serial p1 and total 12, plus empty payMethods. After settling, the test asserts that the qrcode parameter carries the full scanned string. Then it follows the next activity from home and checks that its first fragment is a DingDanZhiFuFragment.

The test needs imports for Intent, FragmentActivity, shadowOf, the two fragments, SaoMaTool and KKViewOnclickListener. No production code needs to change.